The network callbacks in VerifiedPersonalActivity do more work than they need to before reaching the response payload. Each onSucc already receives a typed BaseResponse<T>, but the code first casts it back to a raw BaseResponse and then casts data to the entity type. These casts add noise, throw away the compile-time type checking the generic callback provides, and hide mistakes in the type argument. The callbacks should read the typed data directly and behave exactly as before. Other screens have the same pattern and should be cleaned up the same way.

In VerifiedPersonalActivity there are three callbacks with this pattern: the auth-status check, the certify request, and the personal user_auth submission. Each onSucc gets a parameterised BaseResponse. It copies that into a raw BaseResponse local, which discards the type argument. Then it casts the local's data back to VerifiedStatuEntity, VerifiedauthEntity or VerifiedStatuEntity.PersonalBean. This round trip does nothing at runtime, because the cast goes to the same type the generic already declares. It also means the compiler cannot catch a mismatch between a callback's type parameter and the entity that is read. The fix is to read baseResponse.data straight from the typed parameter and drop the intermediate local.

This keeps behaviour the same. The null checks stay where they are: data != null && data.getData() != null in the status check, and data == null in the personal submission, which leads to updateVerifiedState(0, true). In the status check, hideLoading() still runs before the try block. In the certify callback, data.getCertify_id() is still called without a null check, so a null payload fails there as it did before. I am not fixing that here.

The same cleanup belongs in the other callers that use this pattern: MessageFragment, AccountInfoActivity, BindPhoneSuccessActivity, LineFragment, MeFragment, HomeFragment, and probably more. Each becomes a direct o.data, obj.data, data.data or object.data read. There is no new logic to test. The check is that the code compiles without the raw-type warnings. A test could feed each callback a response with null data and with a populated entity, and assert that the same UI paths are taken as before.